The live stream screen is only a plain list: a header row, the comments, and an input at the bottom. There is no video player. The pinned comment scrolls away with the rest. Pressing Done on the keyboard does nothing. When a comment is refused for being sent too often, the text just stays there and the user gets no message. The screen should show the stream with tap-to-toggle controls and a full-screen state that follows orientation. The pinned comment should stay in view. Done should send. A refused send should open a dismissible "action too frequent" dialog.

Right now `LiveStreamScreen` builds everything inside one `Column`. A `LinearProgressIndicator` appears while `isLoading` is true. Below it is a `LazyColumn`, whose first item is `LiveStreamContent` (tapping it calls `onToggle`), followed by the comments. A comment gets the pin when it equals `chatState.pinnedComment`. `CommentInput` sits last. Its `onSend` launches `canSendComment(userStore, session)`, and a refused send simply keeps the text, so the user sees nothing. `CommentInput` builds its avatar, `TextField` and send `IconButton` inline in a `ConstraintLayout`, and only the button sends. The `activity` parameter is typed as `h.c`, which is an unclear name, and the caller really passes an `AppCompatActivity`.

The richer layout already exists in `LiveStreamScreenLambda1`. It has a black video box that toggles controls on tap and a fading overlay with top-bar actions. The pinned comment sits outside the scrolling list, and the input only appears once comment data exists. `CommentInputRow` already wires the keyboard Done action through `SendKeyAction`. So I am replacing the inline layout with those two pieces rather than growing the `Column`. Adding a player and a pinned area to the current list would duplicate what those classes already do.

`LiveStreamScreenLambda1` takes `State` holders, not plain values. So I stop collecting `chatState`, `streamUri`, `controlsVisible`, `user`, `liveSpentTime` and `commentInput` with `by`, and keep the `State` objects instead. That way the content reads them when it runs. The overlay needs to write full-screen, so `isFullScreen` becomes a remembered `MutableState`. The activity forces loading on in landscape, so I seed `isFullScreen` from `isLoading` and re-sync it in a `LaunchedEffect` keyed on `isLoading`. `showErrorDialog` is a `derivedStateOf` over `chatState.value.error != null`, so the dialog only recomposes when that check flips. The "too frequent" dialog reads `viewModel.showLoginDialog`. Both the OK `TextButton` and `onDismissRequest` set it back to false. That means the view model must expose it as a `MutableStateFlow`, which I still need to confirm.

For edge cases: the user is null until the store emits. `CommentInputRow` therefore has to accept a nullable `UserResponse` and fall back to `ic_default_profile` when the profile image is null or empty. `CommentInput` now passes `onSend` as both the button action and the Done action. Before, the button also cleared focus after calling `onSend`. I need to check that the keyboard still hides after a tap, or that the caller clears focus itself.

Several other pieces have to move in step:
- The activity call site switches to `userStore`, `session`, `onToggle` and `onBack`.
- `CommentInputRow` becomes a real `@Composable` invoke that uses `remember` instead of manual composer groups.
- `LiveStreamScreenLambda1` takes `MutableState<Boolean>` for full-screen and calls `UserComment` with `isPin`.
- The OK, "send comment failed", "action too frequent" and send-icon contents must exist in `ComposableSingletons$LiveStreamActivityKt`.

Tests should pin down the following:
- The dialog appears when `showLoginDialog` is true, and both OK and dismiss clear it.
- `isFullScreen` follows `isLoading` changes.
- Done on the keyboard triggers a send with the current text.
- A null user shows the default avatar.
- The pinned comment stays visible while the list scrolls.